The dp-to-pixel helper `WindowUils.dip2px` gives back a value that callers must cast to `int` before using it as a margin or size. Callers such as the tag list in `FindTeacherView` should get whole pixels directly, with no cast at each call site.

In `FindTeacherView`, each tag `TextView` gets its margin from `(int) WindowUils.dip2px(getContext(),5)`. That value is used as the top and right margin, with left and bottom set to 0. The cast suggests the helper returns a non-integer type, which pushes the conversion onto every caller. I am changing `dip2px` to return an `int`. Once it does, the cast here is redundant and I drop it. The margin layout stays the same.

I want to check how `dip2px` turns the scaled value into an `int`, probably by rounding with a 0.5 offset. If it truncated instead, the pixel values could drop by one at some densities, compared with callers that used to round themselves. Other call sites across the project need the same cleanup, and any caller that really relied on a fractional result needs a look. A test should pin `dip2px` to the expected integer at a few density values, and confirm the tag margins still come out at 5dp.